The error-parsing extension for Retrofit responses no longer builds. The object-mapper helper now lives in the shared data module, and the HTTP client's request and URL are read as properties. Failed responses still need to turn into an ErrorDto.

Today toErrorDto imports ObjectMapperHelper from the app's util.helper package. That helper has moved to com.beltelio.data.common, and other callers already import it from there. So the import here has to follow it; keeping a copy in the old package would only split the mapper configuration in two. The catch branch builds a fallback ErrorDto with code(), reason 10000, the fixed message and a debug message. That debug message reads the URL through raw().request().url(). The client library in use probably exposes request and url as Kotlin properties now, and the method-call form no longer compiles.

I switch to raw().request.url. The debug string keeps the same format: exception class name, exception message, request URL. The parsing path and the ErrorDto fields stay unchanged. A test should feed in a response whose error body is malformed. It should check that the fallback carries the response code, reason 10000 and the request URL in the debug message.